The test that checks a stored app language is applied, and that picking "System default" in settings hands control back to the device language, does not clearly prove the revert. It compares against whatever the framework reports as the system locale, which may not stay put once the app overrides the locale. The test should run against a known device language and show that the app really returns to it.

Today storedLanguageAppliesAndSystemDefaultOnceChosen stores "sw" under LocaleUtils.LANGUAGE, starts the activity and checks that both Locale.getDefault() and the activity's configuration report "sw". After choosing system default through the settings menu, it asserts that Locale.getDefault() equals the first locale of Resources.getSystem().getConfiguration(). My worry is that this expected value is read at assertion time from the same environment the app has just changed. If applying or reverting the language also affects what Resources.getSystem() reports, the check may pass without proving anything. The device locale is also left implicit, probably the Robolectric default.

I want to pin the device locale with @Config(qualifiers = "fr") so it is fixed and known. The stored preference becomes "en", which differs from the device locale. Then the first assertions show the override took effect, and the final assertion can compare against a literal "fr" and not a runtime lookup. That also makes the Resources import unused, so it goes. The activity still has to be destroyed after the choice, and controller is still cleared. Elsewhere, a related test gains an Up-navigation check, which needs no change here.